When a rotating-item receipt still waiting for inspection gets a second integration message, the stored receipt's quantity grows, but its cost stays at the first figure. The PO line's received quantity and received total cost do not follow, and neither does the storeroom balance. A stored receipt whose quantity changes should count only the change on its PO line, PO and inventory, and its cost should match the new quantity.

Today the PO-line update in ReceiptMbo adds the receipt's full quantity (divided by the line's conversion) to receivedqty and its full currencylinecost to receivedtotalcost. That is correct only for a new receipt. In MatRecTrans, saveRow calls receiveOnPOLine and addToBalance only when the row is new. So a stored receipt updated by a SYNC message leaves the line and the balance stale. If I simply called it again, it would count the whole quantity twice. The fix is to add the difference from the initial value, getMboInitialValue for quantity and currencylinecost. For a new row the initial value is probably empty and reads as zero, so new receipts behave as before. I want to confirm that asDouble returns 0 there. This keeps one code path instead of branching on toBeAdded.

Other code must change with it. MatRecTrans has to recompute currencylinecost and linecost when a stored, non-transfer receipt changes quantity, otherwise the cost difference is zero. saveRow has to compute the added quantity before super.saveRow resets the initial values. It then runs the line update and the balance moves for a nonzero change, with transfers still left off the PO line. The test should send the second message and check that the receipt's linecost is 30, the line's receivedqty is 3 and the balance is 5.